The login tests open the home shell on its mine tab and never close it. Robolectric keeps those activities alive, so the home page's article ticker keeps scrolling their lists in later tests. Idling the main looper can then hang those later tests. Each test should clean up the home shells it opened.

In LoginTest, `mineTab()` builds and sets up a HomeActivity, switches it to the MINE fragment, and leaves it running. Robolectric keeps a test's activities alive. The home page's ticker is a Timer, and it keeps scrolling the lists of those leftover activities. In a later test that scroll never ends, so `idleMainLooper` never returns. Once the views are gone, the ticker's next run ends its own timer. So destroying the activities is enough, and I don't need to touch the ticker code.

The shared helper will record every controller that `mineTab()` returns. A `closeMineTabs()` helper will then pause, stop and destroy each one and clear the list. LoginTest only needs an `@After` that calls it. The other suites that use `mineTab()` (Mine, Suggestion, System) get the same hook. The check that matters is that suites run after these ones no longer hang.